The crop pests and diseases screen has no list adapter behind it. It only holds the API handle, a disposable container and a pests/diseases toggle, so it cannot show anything yet. It needs an adapter for the pest and disease entries, created lazily like the screen's other dependencies.

Today FarmCropPetsDiseasesActivity keeps a showPests flag, a lazily fetched FarmApi from ServiceLocator and a CompositeDisposable, but nothing to show entries in. The sibling screens are being wired through small provider or factory classes that take the activity and an index and are invoked lazily. Examples are FarmListFactory(this, 0) for the farm list adapter and SearchFarmFactory(this, 0) for the search adapter. I'll follow that pattern with CropPetsDiseasesProvider(this, 0) and hand it straight to lazy as the initializer. That way the adapter isn't built until first use, after the activity exists.

The provider returns Any, so I keep the Lazy typed as Any and add a small pestDiseaseAdapter() accessor that casts to PestDiseaseAdapter. Callers then don't repeat the cast, unlike the siblings, which cast inline. The cast fails at runtime if index 0 of the provider returns something else, so that mapping still needs a look. A test should check that pestDiseaseAdapter() returns a PestDiseaseAdapter and the same instance on repeated calls. Hooking the adapter to a RecyclerView and loading data is probably separate work.